In the listen-and-choose vocabulary view, tapping an option's word text selects that answer in every question type. That is right for types 1 and 3. Types 2 and 4 have per-option audio, though, and the word text there should not select an answer. Only the option row should. Please limit word-text selection to types 1 and 3, and leave their behaviour, including locking options after an answer, exactly as it is.

Right now the setup code registers the view as the click listener on tv_a_word through tv_d_word no matter what `type` is. `onClick` maps each of those to the same answer as its row. After an answer, both answer branches call `setClickable(false)` on the rows and on the four word views. The existing comment says type 2 has word and sentence audio for each option and type 4 has only sentence audio. In those types a stray tap on the word text counts as a final choice, which is probably too easy to trigger by mistake next to the audio controls.

I'll put the listener registration under `type == 1 || type == 3`. I'll also apply the same condition to the two places that turn off clickability on the word views, so the lock-out stays paired with what was set up. I'm not adding a type check inside `onClick`. `setOnClickListener` makes the TextView clickable, so with that approach it would still take the touch in types 2 and 4 and just do nothing. That differs from never attaching the listener. Any `type` outside 1–4 also falls into the no-listener path, which seems reasonable, but I should check which values are actually passed in. The rows keep their listeners in every type, so answering still works everywhere. A test should check three things: in types 2 and 4, tapping the word text does not record an answer while tapping the row does. In types 1 and 3, the word text still selects. After answering in either group, further taps select nothing.